Today every message handed to the producer action service goes to the card device agent (CDA) in the service's own profile, with no way to pick another one. On devices with several profiles, a producer sometimes needs its message to reach the CDA of a specific other profile. I want callers to be able to name the target profile as an int extra, EXTRA_PROFILE_ID, on the intent and have the message delivered to that profile's CDA. Intents without it must keep going to the CDA of the service's own profile.

Right now onHandleIntent pulls the Message out of EXTRA_MESSAGE and always sends it through the single cdaConnection. That connector is built with newMessengerConnector and a plain DefaultServiceBinder, so it binds CDA_BIND only in the current profile. On a failed send it disconnects cdaConnection and logs the error. The class already has a connections SparseArray of messenger connectors. Whatever uses it elsewhere in the class still needs a look, but it is clearly meant to map an int key to a connector, and a profile ID fits that.

The fix is to check the intent for EXTRA_PROFILE_ID. If it is absent, I keep using cdaConnection exactly as before. If it is present, I look up a connector for that profile in connections. If there is none yet, I create one with the same CDA_BIND, the same 17 and true arguments, and a DefaultServiceBinder subclass whose bindService calls MultipleProfileHelper.bindServiceOfProfile with the profile ID. Then I cache it. I could instead swap cdaConnection's binder, or build a fresh connector for each intent. But producers for different profiles may alternate, and that would throw away and rebuild the binding every time. One cached connector per profile keeps each binding alive, the same way the single default connector does now. IntentService runs intents one at a time on its worker thread, so the unsynchronized SparseArray is fine.

A few edge cases matter. The getIntExtra default of 0 is only read after hasExtra returns true, so a missing extra never gets silently treated as profile 0. An explicit profile ID equal to the service's own profile gets its own cached connector, separate from cdaConnection. That costs an extra binding but behaves correctly. The error path has to disconnect the connector that was actually used, not cdaConnection, so a failure in one profile doesn't break the binding for another. The hash is still only saved after a successful send. I should also check whether teardown disconnects everything in connections, so the per-profile bindings don't outlive the service. The class comment on the connector field and the intent-extras Javadoc need updating to describe the new extra.

For the test, I'd use Robolectric. I'd register a Messenger as the bound CDA for the expected ComponentName and call onHandleIntent twice: once with the caller's own profile ID and message 1, and once with that ID plus one and message 2. After idling the main looper, only message 1 should have reached the CDA. That pins down that the profile ID decides which binding is used, rather than everything falling back to the local CDA.